The view binding classes in the bench module don't agree on how they find child views. Some import a `ViewFinder` helper from `bindingutil`, others from `binding` or `views`. Some call `findChildViewById`, others call `find`. The store-inspect location screen's binding is one of them. Each binding should use the standard AndroidX view binding lookup instead of a project-local helper. That way all bindings behave the same, and nobody has to keep several look-alike utilities in step. What the binding returns for a complete layout, and how it fails for a missing view, should stay the same.

Today `ActivityStoreInspectManageLocationBinding` imports `ViewFinder` from `bindingutil` and runs its child lookups through `ViewFinder.findChildViewById(rootView, id)`. There are eleven lookups: the title bar, search field, location row, refresh layout, list, the three text views, and three divider views. Each result is cast to its field's type, except the dividers, which stay plain `View`. Every lookup is followed by a null check that breaks out of the `missingId` block. The sibling bindings show the same pattern with helpers of the same name in other packages. `ActivityOrderGoodsBinding` even calls a differently named method, `find`. So the "same" operation lives in at least three places under one class name.

Each binding imports a local copy of the helper, not a shared one. The class already implements `ViewBinding`, so the AndroidX view binding library is probably already on the classpath. Its `ViewBindings.findChildViewById` does exactly this job. I will switch the import to `androidx.viewbinding.ViewBindings` and route every lookup through it. I prefer this to picking one of the local `ViewFinder` copies and repointing the others at it, because the library version needs no upkeep here. It also matches what the other bindings in this same change move to.

I will keep the explicit casts. `ViewBindings.findChildViewById` is generic, so they are redundant for the compiler. But they keep the current behaviour where a view of the wrong class under a known id fails with `ClassCastException`. The sibling binding's comment describes that behaviour. The three divider fields stay `View`, so no cast can fail for them. The null checks and the `missingId` break stay as they are, so a missing id still takes the same path to the missing-view error. I still need to confirm that the library method searches the subtree the way the old helper did. If `bindingutil.ViewFinder` only looked at direct children, switching could change which view a duplicated id resolves to.

The comment above the `missingId` block says `tv_inspect` through `v_search_line` are never looked up. The method does look them up, so that comment needs a look. I won't touch its meaning here. This file also refers to ids as `R$id` while its siblings use `R.id`. The reason for that is unclear, and the swap doesn't depend on it.

Beyond this file, every binding that imports one of the `ViewFinder` variants has to move over too. Once none remain, the `bindingutil`, `binding` and `views` helpers may be unused and removable, but that needs a search first. A test should inflate the location layout and check that `bind` fills all eleven fields with non-null views. It should also bind a layout missing one of those ids, such as `v_location_line`, and check that the failure names that id. Finally, it should check that a view of the wrong class under `et_search` still throws `ClassCastException`.